The fragments reached from the navigation drawer (the welcome tour, privacy notice, FAQ, feedback and others) each set up their page header by hand, and each copy repeats the same work. That work covers colouring the status bar, hiding the activity's toolbar, unlocking the drawer, filling in the page title and wiring the back button. Any change to how a drawer page looks or behaves has to be made in every copy, and the copies can drift apart. Every drawer page should get this header setup from one shared place, with no change in behaviour.

In `WelcomeTourFragment.onViewCreated`, the header setup runs before any page-specific work, except the back button's click listener, which is registered after the pager is set up. On SDK 21 and up it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and sets the status bar to `colorPrimary`. It then finds the activity's `toolbar` and hides it, finds `drawer_layout` and sets it to `LOCK_MODE_UNLOCKED`, looks up `imgBack` and `textTitle` in the page view, sets the title from `drawer_welcome_title`, and registers the fragment as the back button's click listener. The privacy, FAQ and feedback fragments run the same steps and differ only in the title string. Together with the fields and imports that exist only to support these steps, this is plain duplication.

I plan to move the steps into a static `DrawerPage.setUp(fragment, view, titleRes, listener)` that returns the `DrawerLayout`. I prefer this to a shared base fragment. The pages already implement different interfaces, such as `ViewPager.OnPageChangeListener` here, and a base class would force a hierarchy change on every one of them. The helper returns the drawer because the fragments keep their `drawerLayout` field. They probably still use it for opening the drawer, since `Gravity` is still imported. Passing the listener explicitly lets each fragment keep its own `onClick` routing for the back button.

The helper has to keep the SDK 21 guard and the exact call order, so the status bar, toolbar and lock mode end up as they are now. The fragment's `onClick` probably still branches on `R.id.imgBack`, so the helper must register the listener on that same view. The layouts keep `imgBack` and `textTitle`. After the move, the `toolbar`, `backButton` and `titleView` fields and the `Build`, `Window`, `WindowManager`, `ImageView` and `Toolbar` imports can go. I still need to check whether anything else in these fragments, or outside them, reads the removed public fields. The other drawer pages not yet touched need the same treatment.

A test should check that after the view is created, the activity toolbar is hidden and the drawer is unlocked. It should also check that the title shows the welcome string, that tapping the back view reaches the fragment's `onClick`, and that on SDK 21 and up the status bar colour is `colorPrimary`. The tour should still start on the current page with the skip and next handlers working.